Long-pressing a draft in the draft list is supposed to ask "确定要删除该草稿吗？" and delete the draft only if the user confirms. Today the draft is already deleted on the server before the dialog even appears. Pressing "取消" therefore does not save it. The draft only stays visible in the local list until the screen is reloaded. The confirmation prompt should come first, the delete request should go out only after the user presses "确定", and cancelling should leave the draft untouched both on the server and in the list.

Right now the long-click handler, for any position above 0, builds an `ArticleDeletePresenterImpl`, fills `requestMaps` with `identifier` and the draft's id, and calls `articleDeletePresenter.del(requestMaps)` straight away. The confirm dialog is only built inside the `delSuc` callback. By then the server has already removed the draft, so the positive button does nothing more than remove the row from `beanArrayList`. The negative button leaves a row behind whose draft no longer exists. The comment above the presenter even says the dialog is shown from `delSuc`, which is the wrong order.

I'm going to flip the order. The `AlertDialog` gets built and shown directly in `onItemLongClick`, and its positive button calls `del(requestMaps)`. `delSuc` keeps its remaining work: remove `position - 1` from the list, notify the adapter, and toast "删除成功". The failure callback still just toasts the message. Because the anonymous listener now captures `articleDeletePresenter` and `requestMaps`, both have to be `final`. `position` is already final.

I could have kept the presenter creation inside the click handler. Building it and the request map before showing the dialog is harmless, though. It also reads the id while `position - 1` still refers to the row the user pressed. One edge case worries me. `delSuc` removes `position - 1` when the response arrives. If the list changed while the request was in flight, the wrong row could come out, and this change leaves that as it is. The old comment needs rewriting to describe the new order.

A test should pin down three things. Cancelling triggers no `del` call and leaves the list unchanged. Confirming triggers exactly one `del` call with the expected `identifier` and `id`, and the row goes away only after `delSuc`. A failed delete shows the error toast and keeps the row.